A photo saved as IMG_….jpg gets its media-store MIME type from getExtension, which returns "jpg". The result is "image/jpg", which is not a registered type, so the gallery may mishandle the file. The extension should read as a valid MIME subtype, so JPEG photos are labelled "image/jpeg".

Right now getExtension takes the file name from the path, finds the last dot, and returns the text after it in lower case, or "" when there is no dot. Its callers put that string after "image/" or "video/" to build a MIME type. For our own .jpg photos, or a .JPG, that gives "image/jpg". The correct type is "image/jpeg". I could special-case jpg at each caller, but every caller would need the same fix. Mapping jpg to jpeg once, after lower-casing, fixes all of them at one spot. I'll update the doc comment so nobody reads the result as a raw file extension.

Other extensions pass through unchanged, and "" still means no extension. A dot in a folder name is still ignored because only the file name is scanned. In the existing test, "/a.b/IMG_1.JPG" should now return "jpeg". Along with that, a capture test should check that the saved row carries image/jpeg.